The hand-written response adapters for the Facebook register mutation still refer to the old operation-prefixed nested class names (FacebookRegisterData, FacebookRegisterAuth and similar). The generated operation classes now use short nested names like Data and Auth. This mismatch keeps the adapters from compiling against the current operations. Bring them back in line so the register flow builds and parses responses as before.

AuthDataAdapter2 reads the register mutation's "data" object. In fromJson it picks out only the "auth" key through selectName on RESPONSE_NAMES and stops on anything else. It builds the result with FacebookRegisterMutation.FacebookRegisterData(auth), holding the value in a FacebookRegisterAuth variable. toJson always writes the "auth" name and hands the value to RegisterViaFacebookAdapter. The operation types are now nested as Data and Auth, probably because of the codegen's naming, so the prefixed names no longer resolve. I could add typealiases for the old names to avoid editing the adapters. But the sibling adapters are moving to the short names directly: RegisterViaFacebookAdapter to Auth, ErrorCodeAdapter4 and TokenAdapter3 to OnOauthException and OnOauthToken, and the Google adapters the same way. Plain renames keep everything consistent, so I'll do that.

Behaviour should stay exactly the same. The same key is read, the loop exits the same way, a null or missing auth still gives null, and auth is still written as an explicit null. RegisterViaFacebookAdapter must be typed as Adapter<FacebookRegisterMutation.Auth> in the same pass, or the obj().nullable() call here won't type-check. Any other references to the old names elsewhere in the project still need a look. A round-trip test should pin this down: data with auth present and auth as null, each coming back unchanged.